Screens look up their on-screen strings by bare numbers such as Text.get(4), Text.get(52) or Text.get(62), and the tutorial and help scrolls take another bare number as their second text reference. Nobody can tell from the code which message a number means without opening the string table, and a renumbered or mistyped index shows the wrong text with no warning. The mini-game screen and the other screens that fetch text should refer to each message by a meaningful name. What the player sees must not change.

Right now MiniGame pulls every string by a literal index. The pause menu uses 4, 52 and 51 for its three labels. The tutorial scroll is built with Text.get(62) and a third argument of 35. The goal box label is 56, the quit query is 53, and the end-of-game message is 55 on success or 54 on failure. City, Shop, MainMenuScreen, the two language screens and HelpScreen do the same thing. The numbers only mean something if you have the string table beside you, and the same index shows up in several files: 4 is "resume" in MiniGame, City and MainMenuScreen, and 51 is "quit to main menu" in two places. If the table is reordered, every one of those call sites breaks silently.

My fix is to give each index a named constant on Text and have every caller use the name. I prefer this to a comment next to each call, because a comment can drift away from the code while a constant is checked by the compiler. I also prefer it to keying the lookup by string, which would change Text.get and the resource format. Each constant has to carry exactly the old index, so Text.get and the table stay untouched and nothing changes at runtime. Compile-time constants should also cost nothing on the handset.

The third argument of Scroll needs care. In MiniGame it is 35. HelpScreen concatenates Text.get(35) as its minigame help heading, so this argument is probably a text index too, and it becomes Text.HELP_MINIGAME. The same reading gives Text.CITY for City's 24 and Text.MENU_HELP for HelpScreen's 7. The -1 passed for the quit query and the game-over scroll is not a text index and stays a literal. Shop and City also do arithmetic on indices: 27 + itemCategory, 31 + itemCategory and 31 + selected. I keep the arithmetic on top of a base constant (SHOP_GIRLS_TUTORIAL, CITY_TOOLTIP_GIRLS). That only works while those entries stay contiguous in the table, so the constant's definition should say so. Shop reusing the City tooltip range as its scroll's second text is odd, but I am keeping that behaviour exactly as it is.

The change touches every file that calls Text.get with a literal, not just MiniGame. That includes City, Shop, MainMenuScreen, SelectLangScreen, ChangeLangScreen, HelpScreen, and whatever other screens still use bare numbers, which I still need to search for. I keep the names grouped by area (MENU_, INGAME_, MINIGAME_, HELP_, CITY_, SHOP_) so the table's layout shows in the names. I am leaving the spelling of MINIGAME_QUIT_QUERRY alone for now.

A test should check that every new constant equals the number it replaces: MENU_RESUME is 4, INGAME_QUIT_MINIGAME is 52, MINIGAME_TUTORIAL is 62, HELP_MINIGAME is 35, MINIGAME_FAILURE is 54, MINIGAME_SUCCESS is 55, and so on. It should also check that Text.get returns the same string for each before and after the change, in every language. Since nothing visible is meant to change, comparing screenshots of the pause menu, goal box, tutorial, quit query and game-over scroll would catch any MiniGame constant given the wrong value.